Query strings built from request parameters break when a name or value contains a space, "&", "=", "#" or non-ASCII text such as Chinese, so the server receives garbled or split parameters. Parameters appended to a URL should arrive intact, UTF-8 encoded.

Today `Params.appendToUrl` returns the URL plus "?" plus `toString()`, and `toString()` joins the raw names and values. A value like "a b&c=d#" therefore adds a spurious parameter and cuts the query at the fragment marker, and "中" is not encoded at all. I will leave `toString()` unencoded, because it is asserted as "a=1&c=x" and may be used elsewhere. Only `appendToUrl` will build its query with `URLEncodedUtils.format(this, HTTP.UTF_8)`. That relies on `ParamsPair` being usable as a `NameValuePair`, which still needs a check.

The "?" is still always added, so an empty `Params` still gives "/list?". Form encoding turns a space into "+", "&", "=" and "#" into percent escapes, and "中" into %E4%B8%AD. The test should pin exactly that string. Callers that pass full image URLs as values now send them escaped, so the server side probably needs a look to confirm it decodes them. I am also adding a check to the two-level cache test that a fresh `put` on an existing key replaces the value that the first level returns.